The floating banner can't be used. Its only constructor passes a null context, and it never creates the window or the button, so nothing that touches or taps it can work. It should be possible to create one from a context, a list of menu items, a side (left or right) and item sizes, and have it appear at that side.

Its behaviour on the right side is also wrong. The expanded menu runs past the screen edge. Releasing the button snaps and tucks it at the left edge. A purely horizontal or purely vertical drag doesn't move it at all.

Right now FloatingBanner's only constructor is protected and calls super(null). No button is added, and mLayoutParams and mWindowManager are never assigned. The header comment says both must be non-null before touches, taps or timers run, and nothing makes them so. The class can't be shown. The fix is a public constructor taking the context, the items, gravity, itemSize and itemHeight. It reads the screen size from the display metrics and adds an ImageView tagged -1 as the button, wired to this class as both click and touch listener. It then builds WindowManager.LayoutParams one item wide, wrap-content high, not focusable and not touch-modal, anchored LEFT|TOP, and adds the view to the window manager. The starting x is screenWidth minus the window width when gravity is 0, otherwise 0, so the button opens on the side gravity names. Once the constructor has done all this, the old precondition in the header comment goes away.

Next is the expansion for the right side. The total width counts the buttons plus 20 px for each item. But for gravity 0, x subtracts only the button widths, so the row sits one margin per item too far right and is clipped. I'll subtract the margins as well, so x becomes screenWidth minus the full width. The comment's example then changes from screenWidth - 400 to screenWidth - 460.

In ACTION_MOVE, a drag starts only when both axes change by more than 3 px. A straight horizontal slide along the edge, or a straight vertical one, never moves the window, and that is the most natural gesture here. Changing the condition to "either axis" fixes it. It also matches the same repair going into FloatMenuView's onTouch, whose new test drags 50 px sideways with only 1 px of vertical change and expects x to follow.

Release is the hardest part. The snap and tuck rules after ACTION_UP only reason about the left edge: "more than half its width past the left edge", then x set to 0 with alpha restored. I could write a second, right-edge copy of every branch, but that doubles the logic and the two copies would drift apart. Instead I'll mirror x before the rules with screenWidth - width - x and mirror it back afterwards with the same formula. The formula is its own inverse, so a branch that leaves x alone ends up where it started. A branch that sets x to 0, or to a negative tuck offset, comes back as flush against the right edge or half off it. Because the mirror uses mLayoutParams.width, it probably holds for the expanded width too, since the expand path seems to size the window to the full row. That is worth checking when I trace it.

Some edge cases need a look. The y clamping during move is untouched by the mirror, which only acts on x. actionWidth is computed before the mirror, but it's half an item either way. For gravity other than 0 the mirror does not run, so left-side snapping and tucking should stay as it is. I should also check that callers building a FloatingBanner can supply the new constructor arguments. The same goes for AutoLoginDialog and MenuPopup, which are getting real constructors in the same effort.

A test should pin down four things. First, construction attaches the window with x at screenWidth minus the width when gravity is 0, and at 0 otherwise. Second, a straight horizontal move of more than 3 px shifts x. Third, expanding on the right gives x equal to screenWidth minus the full width including margins. Fourth, releasing a collapsed right-side button near the right edge snaps it there rather than to x = 0.